In the new-inventory dialog, names no longer match what they hold. The spinner lists warehouses, but its adapter, list and selected value are named after "positions". A text field that captures the commission member is named as if it held a counted quantity. A public date helper has "tomorrow" in its name, yet it formats the current moment. The dialog looks copied from the send dialog, and the names are misleading. The code should read truthfully, using warehouse, commission-member and current-date names, so the next person does not misread it. Behaviour must not change.

In `DialogNoviPopis` the spinner is filled with `Magacin` objects by `AsyncWarehouse`. The listener stores the chosen item's `getSifra_magacina()` in `pozicijasp`, or 0 when the item's text is "-" or nothing is selected. The send button checks that value first and then writes it into `setSIFRA_MAGACINA`. The adapter is `pozicijeAdapter`, the backing list is `pozicije`, the cast local is `pija` and the callback parameter is `tokens`. None of these describe warehouses. The `EditText` named `popisanaKol` is read into `setCLAN_KOMISIJE`, so it holds a person, not a counted amount. The comment above it already says so. `getTomorowDateAndTime` formats the present time, and its own comment warns that it does not give the next day.

The cause is probably copy-and-paste from `DialogSend`. There the spinner really does hold `PozicijeDTO` items and `pozicijasp` is an honest name. In this dialog the inherited names were never adapted. The comments already had to explain the gap, which shows the names are the problem.

I plan a naming-only pass. The field becomes `sifraMagacina`, matching the getter and the DTO setter it sits between. The adapter and list become `magaciniAdapter` and `magacini`, the local becomes `magacin`, the callback parameter becomes `result`, and the text field becomes `clanKomisije`. The comments that mention the old field name get the new one. The date helper becomes `getCurrentDateAndTime`. I could fix only the comments or only the worst offender. But that would leave the misleading public method name in place, and the comments would keep contradicting the code. I am keeping `pozicijasp` in `DialogSend`, because it is accurate there. In that dialog I only rename the cast local `position1` to `pozicija`, and rename its own `getTomorowDateAndTime` and its `pattern1` parameter to match. Other spots get the same treatment: `tokens`-style parameter names in the `PopisZaglavljaF` callbacks, `moveResults` in `ShowT.addAll`, `obj` in `AsyncTaskCompleteListenerInsert`, the constructor argument and `alLagerCount` in `PopisZaglavljeA`, and `shopCart` in the `KontrolniPopisZaglavljeA` filter. In `PopisZaglavljeA`, the constructor parameter then shares the field's name, so the assignment needs `this.popisList`.

What must stay identical: the "-" comparison, the 0 sentinel, the order of the two checks and their toast texts, the timestamp and date taken from `System.currentTimeMillis()`, and `setZAVRSEN(0)`. The layout id `R.id.edtPopisano` stays as it is. Renaming it would mean touching the XML, and that belongs to a separate change. The raw `ArrayList` declaration keeps its current type, since changing types is not part of a rename.

The risky part is the public method rename. Any caller of `getTomorowDateAndTime` on either dialog would stop compiling, so I still need to search the project for uses. The interface parameter rename in `AsyncTaskCompleteListenerInsert` affects no callers, because Java parameter names are not part of the signature. Implementers may keep their own names.

No behaviour should change, so a test should pin down the existing contract. With no warehouse chosen, including before the async list arrives, the click shows "Niste odabrali magacin". With a warehouse chosen and empty member text, it shows "Niste uneli popisivaca". Otherwise the DTO carries the selected warehouse code and the typed member text. For the date helper, an empty pattern should yield the "dd.MM.yyyy HH:mm:ss" form for the current moment. A clean build of the whole project confirms that no reference was missed.